Several screens and models build strings by calling a helper with an unclear name, android.support.v4.media.a_2.b, which lives in a package unrelated to text. Examples are the polaroid sale price, download-size labels and page file names. Callers should instead use a clearly named text helper in the project's own text package, so the code reads plainly and stops depending on that support-library path.

Today the polaroid picker formats the discount price by passing a_2.b("→") as the prefix builder to FormatConverter.formatAndAppend, and "원" is appended after the number. The same helper seeds StringBuilders in the download dialogs, the MainHomeActivity event URLs, the page and book file names and the BitmapNames exception message. Its name says nothing about what it does. From how it is used, it probably returns a StringBuilder that starts with the given text. I'll route every caller through TextBuilder.startingWith in the text package, which already holds NumberFormatter. That is clearer than inlining new StringBuilder at each site, and FormatConverter's signature doesn't change.

In this file I only add the import and swap the call. The rendered text must stay the same: an arrow, the formatted price, then "원". I still need to check that startingWith returns a StringBuilder, as formatAndAppend expects. I also have to find the remaining a_2 callers among the other files. A small test should pin down that startingWith(prefix).append(x).toString() equals prefix plus x, including for an empty prefix.